The last known position always prefers the GPS fix whenever one exists, even if the network fix is newer. That can put the user at an old, stale location, for example when the map marker is shown. The helper should use whichever of the two fixes is more recent.

Right now lastKnownLocation asks the LocationManager for the GPS last known fix and returns it if it is non-null. It only falls back to NETWORK_PROVIDER when GPS has nothing. A GPS fix can sit cached long after the device has moved, while the network provider has a fresher reading. Preferring GPS unconditionally then hands the map a stale position. I'll fetch both fixes and compare getTime(). If GPS is null, I return the network fix, which may also be null. Otherwise I return network only when it is non-null and strictly newer, so on a tie GPS still wins. I'm not weighing accuracy; recency is the stated need. The SecurityException catch still covers both calls.

The class comment promises "GPS first, then network" and needs rewording. A test should enable the network provider and feed in a network fix timestamped later than the existing position. It should then check that the latitude text and the map's marker and camera use the newer coordinates.